After an upgrade, users of the desktop client are not told what changed in the release they now have. Each release should present its release notes once after login, until the user has acknowledged that release or a newer one. The notes should also stay reachable from the Help menu. None of this applies to the POS client.

Today the main window builds the Help menu with a check-updates item and nothing about release notes. The post-login path in Client has no step that tells the user what changed. I want a "What's New" item placed directly after checkUpdatesMenuItem in mnuHelp, which I find through the popup's component index. I also want a call after the successful-login branch that decides whether to show the page for the installed release. Both are guarded by !isPos(), because the POS title and module setup follow a separate path.

The decision logic goes outside Client, in a small release helper. There I can test it without Swing. Client only hands over eveManager and the frame. The release date comes from the version: an eight-digit field not touching other digits, so "1.0-SNAPSHOT" and "1.0.202504120" name no date. With no date, no page shows. The page shows when the acknowledged date is missing, unparseable or older, and not when it is equal or newer. The tests should pin down those comparisons, the page name built from the date, and trimming of the version text.